Several methods in the game fragment still use placeholder parameter names like p0, p1, p3, p8, p9 and i. The code comments also refer to these names, for example "updated only when p2 is set" or "autostart is off and p3 is false". This makes the sound-loop, spin-done and win-line logic hard to follow or review. Each parameter should have a name that says what it means, and the comments should use the same names. Behaviour must stay exactly the same: same calls, same order, same conditions.

Today the fragment's overrides (handleVisibilityChange, onBetSelected, showDrawCards, onSpinDone, onSoundPackageLoaded, onAutoStartChanged, showWinLines) and the helper sendSpinDone take positional names like p0…p4, or a bare i in showWinLines. The logic itself is simple. showDrawCards starts the loop only when its last boolean is false and the loop is not already playing, then sets the loop volume to 1.0. onSpinDone updates spins left only when its third argument is true. showWinLines sets the spinning state depending on its fourth boolean and whether autostart is active. The comments explaining these rules have to say "p2" or "p3", which tells the reader nothing about which flag is involved.

The need is readability, not a defect. I want every parameter to carry its meaning. In sendSpinDone that is quickSpin, and handleVisibilityChange passes true for it. For showDrawCards the names are win, drawCards, autoStart, total and restored. For onSpinDone they are win, isWin, restored and spinDoneData. showWinLines gets hasFeature, winType, withWinState and animate. The rest are isVisible, value, soundPlayer and isActive. For the overrides I should check these names against the parameter names in the supertype and interface declarations, where those declarations give them. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls bind to the supertype's names. Matching them avoids both problems. Where the supertype itself has no meaningful names, the choice is my best reading of how the values are used, and I'll keep it consistent across methods. For example, "restored" means the same thing in showDrawCards and onSpinDone.

I'm choosing a rename rather than wrapping the values in a data class or adding named local vals inside each method. The signatures are overrides of a framework-style base class, so I can't change their shape. Local aliases would just duplicate each value and leave the meaningless names in the signature. Renaming in place is the smallest change that fixes the problem.

In showDrawCards the local soundPackage2 becomes soundPackage. That name is also a property on the fragment, because getSoundPackage returns this.soundPackage cast to ReelSoundController. The local shadows the property, but every later use in that block refers to the local. showWinLines already uses a local with the same name, so this matches existing practice. I may see a shadowing warning there. The comments in onSpinDone and showWinLines must be rewritten with the new names so they still describe the same conditions. The forwarding super calls must pass the arguments in the same order. This matters most in showWinLines, which has ten parameters.

Nothing outside this class needs to change for the rename itself, since callers pass arguments by position. If any caller anywhere uses named arguments against these overrides, it would be worth a quick search, though that is unlikely for framework callbacks.

A test should pin down that behaviour is unchanged. showDrawCards with restored false should start the loop only when isLoopPlaying is false and should always set the volume to 1.0. With restored true it should not touch the sound package at all. onSpinDone should call setSpinLeft with the holder's level only when restored is true. For showWinLines, with hasFeature false and autostart off, setSpinningState receives bigWin. With hasFeature true, it is called only when bigWin is true. During autostart without hasFeature, it is not called. All arguments should reach super.showWinLines in their original positions.